When the last app in the Downloaded list is uninstalled, the screen switches to its "no data" view. If a download then finishes, the new item never appears: the list panel stays hidden. Any finished download should bring the list back into view.

When an item is added, the current code makes `downloaded_content` visible and hides `show_nodata` only in the branch where `list` or `adapter` is null, which is the one that builds a fresh `DownloadedItemAdapter`. The other branch appends the bean (if it has an id) and calls `notifyDataSetChanged`, but leaves the visibility alone. The removal path probably hides the panel once the list empties while keeping the existing list and adapter. In that case, the next add takes the append branch and the panel stays hidden, even though the data is there.

I could instead clear `list` and `adapter` whenever the list empties, so the first branch runs again. That means touching the removal code, and it would miss any other path that hides the panel. Setting the visibility after both branches is simpler, and repeating it costs nothing.

One edge case remains: a bean without an id still shows the panel. The test should uninstall the only app, wait for `downloaded_content` to be GONE, finish a download, then check that the panel is VISIBLE and that the adapter's first item is that app.